In the view flipper's touch listener, the scroll handler keeps the X position where the drag began in a variable named `newX`. That name suggests the finger's current position and makes the flip logic hard to follow. The variable should be named for what it really holds, and the flipping behaviour must not change.

Inside onScroll, `newX` takes `e1.getX()`, which is the down event that starts the gesture. `scrollX` takes `e2.getX()`, the current move. The handler compares `lastX` with the start position against `thresholdX` to decide whether to return false. The comment above that check says `lastX` holds the start X of a drag once it has flipped, and that onDown clears it, so one drag flips only once. It then picks showPrev when `scrollX` is greater than the start and showNext otherwise, and stores the start in `lastX`. Reading `newX` as "new" makes the threshold check look like it measures movement, which it does not. It only detects whether this drag has already flipped.

I will rename it to `startX` everywhere in this method. That covers the threshold check, the direction comparison and both `lastX` assignments. Nothing else needs to change. It is a local variable, so no other code refers to it. The comparisons, the return values and `dx`/`dy` stay exactly as they are. Any test should still show that a drag flips once in the right direction.